The Find dialog has two problems. First, when the very first search starts after the last occurrence of the text, it reports "not found" even though matches exist earlier in the document. It should wrap around once before giving up. Second, case-insensitive searches can highlight the wrong span when the document contains characters whose upper-case form is longer, such as German ß. Both problems make Find unreliable.

Today, when _firstOccurrenceIndex is still negative, the first hit of a pass is recorded as the marker for the pass's end. If that first search returns -1, the code records -1 and onFind reports not found. This happens even when the caret simply sits past the only matches. I want a single wrap at that point only. I rerun runSearch from 0 when searching forward, or from the text length when searching backward, with the same string and options, and record whatever comes back. Later searches in the pass already wrap through the existing first-occurrence logic, so it makes sense to confine the fallback to this branch. If the wrapped search also finds nothing, -1 still flows through to the not-found report unchanged.

In runSearch, ignoring case currently means calling String.toUpperCase on both the pattern and the document. That is locale-aware and can change the length; "ß" becomes "SS", for example. The returned index then points into the upper-cased copy rather than the document, and selections drift. Mapping each char through Character.toUpperCase keeps a one-to-one length, so indices line up with the document. The tradeoff is that ß no longer matches "SS", which is acceptable. Tests should cover a first search with the caret past the only match, in both directions. They should also cover a case-insensitive match that follows a ß, checking that the returned index equals the match's position in the original text.